When a user picks several files at once from the messaging screen's web view file chooser, the page receives none of them, or at most one. Multi-file uploads should deliver every selected file to the page, while single-file picks and cancellations keep working as they do today.

In onActivityResult for REQUEST_SELECT_FILE, MessagingFragment hands uploadMessage whatever WebChromeClient.FileChooserParams.parseResult returns for the result code and intent. parseResult only reads the intent's data Uri. When a picker allows multiple selection, the chosen Uris come back in the intent's clipData instead, so they are dropped and the web page gets an empty or partial result.

My fix is to check clipData first: if the result is RESULT_OK and clipData is non-null, I build an array of every item's uri and pass that to onReceiveValue. Otherwise I still fall back to parseResult, so single picks, cancellations and null intents behave the same. I test resultCode explicitly because a cancelled result must not be mistaken for a selection. Single-file picks can also arrive in clipData, which this path handles correctly. A test should check that two or more Uris in clipData all reach the callback, that a single data Uri still works, and that a cancel delivers null. I also need to add the Activity import for RESULT_OK.